On the doctor service detail screen, the activity cannot reach the main content container or the fixed-width spacer view through its data binding. The layout gives these views ids, but the binding class does not expose them. Code that needs to adjust the content area or measure against the fixed width has to look the views up by hand. The binding should expose both views like the other id'd views.

DoctorServiceDetailBinding is the abstract binding for the doctor service detail layout. It holds public final, @NonNull fields for each view with an id, such as anchorText, priceText, headerImage, recyclerView and titleBar. Its protected constructor takes each of those views after _bindingComponent, _root and _localFieldCount and assigns them to the fields. There is no field for the content LinearLayout or for the fixed-width View, so callers cannot get them from the binding.

I'll add two fields: contentLayout, typed as LinearLayout so callers can use its layout methods without a cast, and fixedWidthView, typed as a plain View. This also needs the LinearLayout import. Both become new trailing parameters of the constructor and are assigned alongside the existing ones. Appending them after titleBar keeps the current argument order intact.

The concrete implementation that calls super probably needs to pass the two extra views from its bindings array. Its sViewsWithIds map likely needs the matching ids and index slots, and the count passed to mapBindings may need to grow. The layout XML should be checked to confirm both ids exist. A test should inflate the layout and assert that both fields are non-null and are the expected view types.